The frame, layout and background pickers in the scrapbook module look up their row layouts, the border drawable and the row image views through a separate `ResIds` holder instead of the module's own generated resources. When those ids do not match the real ones, rows can fail to inflate or come up without their image. The pickers should always resolve the module's actual resources.

Right now `FrameAdapter.createHolder` inflates `ResIds.layout.frame_item`, `bindHolder` decodes `ResIds.drawable.ic_border_layout`, and `FrameHolder` finds its `BorderImageView` through `ResIds.id.img_frame`. `LayoutAdapter` and `BgAdapter` follow the same pattern. Where `ResIds` comes from is unclear. Its values are probably not tied to what the build generates for this module, so any drift breaks things. The inflater throws on an unknown layout id, or `findViewById` returns null. The first `ImageLoader.displayAsset` call or `setOnClickListener` on `holder.image` then fails. The robust fix is to import `monster.com.lib_scrapbook.R` and use `R.layout`, `R.drawable` and `R.id` directly. Keeping `ResIds` in sync by hand would break again the next time a resource is added or renamed.

All three adapters get the same treatment, with their own ids: `img_frame`, `img_layout`, `img_bg`. After that I still need to check whether anything else references `ResIds` before deciding whether it can be removed. A test should open the free collage from the launcher and drive each picker. It should confirm that holders inflate, that the `BorderImageView` is found and shows an asset, and that tapping a row reports its position. A Robolectric test around the free collage screen fits this, because it exercises real resource resolution.